In the Example program, the rule-transform demo converts the transform to its SDK form twice: once to print it, and again to wrap it back into the Scala model. The SDK value should be built once and reused, so the round-trip demonstrably uses the exact value it printed.

Right now `transform.buildAwsValue()` is called in two places. One call is inside the string that prints "SDK rule transform", and the other is passed to `RuleTransform.wrap(...).asEditable` for the "Back from the SDK" line. Each call builds a fresh SDK object. The output is probably the same either way, but the example reads as if it prints one object and converts a different one back. That hides the round-trip the example is meant to show, and it does the conversion work twice.

I'll bind the result to a local `sdkTransform` once and use it both for printing and for `RuleTransform.wrap`. Inlining the value somewhere else or writing a helper would be too much for a demo. The printed text stays the same. Nothing else in the file needs to change: the `CreateTrustStoreRequest` section that follows is separate. A check should confirm the two printed lines read as before and that the wrapped value still matches the original `transform`.